A few names in the code say the wrong thing, and one of them hides how a helper really behaves. The Utility helper is called convertPixToDp, but its doc comment says it returns a size in pixels for a length given in dp, and its body multiplies by display density. That is a dp-to-px conversion. Callers in the main activity, the application class, the web view helper and the toolbar test all read as if they convert the other way. The AsyncTask DownloadSpalshImage and the local lenghtOfFile are also misspelled. Each name should say what it does, and behaviour should not change.

Utility.convertPixToDp takes an int named dp and returns Math.round(dp * density). Its doc comment already says it returns pixels for a dp length. So it does what the comment says, and only the name is backwards. In GarlalixCruzActivity the section and top-bar width and height are passed through it only when they are not -1, and the results go into RelativeLayout.LayoutParams. Layout params take pixels, so the code is right, but the name suggests it is wrong. A reader could "fix" it by switching the conversion and break every sized layout.

I am renaming the helper to convertDpToPx rather than rewriting its math or adding a second helper. The body and comment are already correct, and a second helper would leave the misleading name in use. The -1 guards stay, which matters because that value is probably meant as a match-parent style sentinel and must not be scaled. Every caller has to be updated in the same change: both layout blocks in the activity, the progress button drawable size in BaseApplication, the four download-progress values in WebViewHelper, and the assertions in SectionsToolbarsTest. I should search the project for any other convertPixToDp callers. While I am in these files I will also rename the inner class DownloadSpalshImage and its one construction site to DownloadSplashImage, and rename lenghtOfFile in FileDownloader to lengthOfFile. WebViewHelper's fields still end in DP even though they now hold pixels; that is worth a later look.

Nothing should behave differently. The existing toolbar test pins the menu width to the converted 400 and then 300 values, so it should pass unchanged apart from the new name.